Two comments in the authorized HTTP client setup inside AppComponent no longer match the code. One gives the logging level as the number 4 when the code sets Level.BODY. The other calls the registration calls "a(...)" when they are addInterceptor. A reader could be misled about what level is used or which calls set the order. The comments should name what the code actually uses.

The authorized client builds an HttpLoggingInterceptor and sets it to HttpLoggingInterceptor.Level.BODY. It then registers contentTypeInterceptor and the others through clientBuilder.addInterceptor. The comment above the logging setup says both clients' loggers are set to "the same value, 4". The comment above the registrations refers to "these a(...) calls". Neither matches the code, so someone keeping the two clients in step has to work out what "4" and "a(...)" mean. The fix is to say "level, BODY" and "addInterceptor calls", which are the names the code uses. Giving a number for the enum would tie the comment to an ordinal.

This is comment-only, so behaviour does not change and no test is needed. The comments promise that the unauthorized client uses the same level and the same relative order, minus accessTokenInterceptor and ucdInterceptor. I should still check that this holds, and that any comments on that client are accurate too.